The mod's spells need their own particle effects: storm layers that follow an entity, sword slashes, flame strikes and a closing blastwave ring. None of these can be spawned today because the mod registers no particle types. Without them, these spell visuals can't be shown.

Right now the main mod constructor registers spells, schools, entities and the other registries on the mod event bus. It has no particle registry. I'm adding particle option records for storm, slash, flame strike and reverse blastwave. Each one's type getter returns the value of a RegistryObject from a RegistryParticle class, such as STORM_PARTICLE or SLASH_PARTICLE. Those objects only resolve if the underlying deferred register is attached to the mod bus at construction time. Otherwise calling get() throws once a spell tries to spawn the particle.

I'm following the existing pattern: import RegistryParticle and call RegistryParticle.register(modBus) alongside RegistryEntity. I'm not registering it lazily or from client setup, because particle types have to exist on both sides for network serialization. Client-side providers and particle JSON descriptions still need wiring elsewhere. A test should confirm that each particle type resolves after mod load. It should also check that each option's network write and deserializer read round-trip in the same field order.